The player misbehaves in two situations. If the folder being browsed is deleted, for example when storage goes away, pressing Up crashes instead of showing an empty list. When the screen is recreated, such as on rotation, the old screen keeps its media player, its progress updates and its call listener alive. A later incoming call then still acts on the dead screen. Both should be handled cleanly and covered by tests.

In the Up handling, `directory1.listFiles()` is iterated directly. When the directory no longer exists it returns null, so the loop throws. The test I want browses into folder, then sub, deletes the whole storage root, and presses Up twice. Each press should leave `entries()` empty. After the first press `upButton` should still be enabled, and after the second it should be disabled, so the button state keeps following the folder depth while nothing is listed. On the activity side, both listing branches need the null guard.

Recreation is harder to test because the base class builds the activity with `Robolectric.setupActivity`, which gives no controller. I'm switching `WithStorage` to keep an `ActivityController` so tests can call `recreate()`. The test plays a.mp3, holds on to the old activity, and recreates. It then checks that the old `mp` is in the END state, that `myHandler` no longer holds `UpdateSongTime`, and that a ringing call leaves the old play button showing pause art. The listener is currently a local in onCreate, so it probably can't be unregistered later. Making `phoneStateListener` a field gives teardown a handle to it. I still need to look at the activity's destroy path and make sure it releases the player, removes the callback and stops listening, or this test will fail.